The alarm list's options-menu handling is written against short, unclear ActionBarSherlock names: the `a(j)` handler and `item.c()`. They are hard to read and tie the app to one build of the library. The handler should use the library's readable menu API, and behaviour should stay unchanged: the calendar-alarm item opens the quick-rule wizard and every other item goes to the parent.

Right now AlarmListActivity overrides `a(j item)`, compares `item.c()` against `R.id.menu_new_calendar_alarm`, and hands everything else to `super.a(item)`. The parent, RuleListFragmentActivity, declares the same short-named handler and also checks `item.c()` for its settings item. The overrides have to match, so the two classes have to move together. In the parent the handler becomes `onOptionsItemSelected(MenuItem)`, with `getItemId()` and the `com.actionbarsherlock.view.MenuItem` import. I make the same switch here. Other callers, such as TalkerPreferencesActivity's icon setter, move to named methods like `setIcon` as well.

I keep the logic as it is. A true result comes from the calendar branch, the parent's result comes from the fallback, and the wizard intent is untouched. The `@Override` annotation makes the compiler confirm the new signature really overrides the parent's. A test should check that the calendar-alarm item launches NewQuickRuleWizard and that the settings item still reaches the parent's handler.